The comments on `CIM_MountedElement`'s creation service say the namespace passed to `getCIM_MountedElement_CCreationService` counts only on the first call. The code does not work that way, so callers who switch namespaces get the wrong idea. The docs should describe the real caching.

The getter already tests `m_creationService == null || !Objects.equals(namespace, m_creationService.m_namespace)`. It builds a new `CCreationService` whenever the namespace differs from the cached one. Both the field comment and the inline comment say the first namespace sticks and later calls share the helper. That is simply wrong, so I am fixing the wording, not the behaviour. The fix is to say "reused while the namespace matches". Switching namespace throws away the old helper and any properties collected in it, and the comment should make that clear. `Objects.equals` means two null namespaces count as a match. Sibling classes carry the same wrong wording and need the same fix. Some of them also say the property list is not cleared after create, which still needs checking against their `create()`. A test should check three cases: the same namespace returns the same instance, a different namespace returns a new one, and null followed by null reuses the helper.